In ObjectClassImporter the field and constructor parameter that hold the LDAPReaderEditor are named ldapReader, which suggests a reader or channel rather than the editor it really is. This is confusing next to the ldapConfig values fetched from it via getChannel(). The maintainer wants the name to say plainly that it is the editor. They also want the string array of class names declared where it is first assigned, not initialised to null several lines earlier. Nothing the importer does should change. The goal is code that is easier to read and maintain.

Right now the importer stores an LDAPReaderEditor in a field called ldapReader, and the constructor parameter has the same name. Through that object it reaches the channel with getChannel(), both in the constructor, where it gets an LDAPReaderConfig and the server reference, and in the connection code, where it gets an LDAPChannelConfig and the user reference. After an import it calls addOrReplaceObjectClass on it. Calling the editor "reader" blurs it with the LDAPReaderConfig channel it hands out. I want to rename the field and the parameter to ldapReaderEditor, so the name matches the type and the role. The constructor assignment then reads this.ldapReaderEditor = ldapReaderEditor.

The field is private, so the rename stays inside this class. The uses to update are the constructor body, the getChannel() call in the connection setup, and the addOrReplaceObjectClass call after the dialog returns a selected class. The constructor keeps package-level access and its parameter type, so callers are not affected.

While I'm in the file, the classes array in the schema-reading method is declared as null and only assigned after the class definitions are copied and sorted. Nothing reads it in between, and the catch block for the schema read closes and throws before that point. So I can declare it at the point where it is created with the size of classDefinitions. Behaviour is the same, and there is one less mutable local.

This is a pure refactor, so it needs no new test. What matters is that the class still compiles and that importing still replaces or adds the chosen object class on the same editor instance.